The static list item binding helpers have inconsistent names: image, text, shape and button helpers end in "View", while the switcher helper does not. Every generated binding class, including the card header binding, should call one consistently named family of helpers. Nothing about what gets bound should change, so readers and callers see a single predictable naming pattern.

In this card binding, the header's iconImage is bound through bindStaticListItemImageView when dirtyFlags & 233 is set. The primaryView and secondaryView are bound through bindStaticListItemTextView under masks 234 and 236. Each call passes the view, an element id, headerModel2 and itemModelElementId. The calls themselves are correct. The problem is only that the helper names no longer match bindStaticListItemSwitcher and the rest of the family. I am renaming the call sites to the suffix-less names and keeping the arguments, dirty-flag masks, and the background and visibility handling of rootLayout exactly as they are.

I could keep the old names as forwarding aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. Sweeping every binding class instead lets the compiler flag any caller I miss. The same rename has to reach the other binding classes that call these helpers, including the button variant in the image-button binding. ToggleItemBinding2 still calls bindStaticListItemButtonView for its toggle, so I need to check whether that name stays defined.

A build is the main check. Beyond that, a binding test should confirm that changing each dirty bit still rebinds the same views with the same ids.